The page-view permission check is repeated across many pages, and each copy names the same integer differently: objRightPg, privMenuPage, objectType, pageAccess, objectActionType, pagePermission. Some of these names are misleading. objectType, for instance, is not a type at all. This makes the shared logic hard to recognise and review. The variable should have one accurate name everywhere, with behaviour unchanged.

In this block, objRightPg holds the id from ObjectActionInfo.getObjectActionId for the page id plus "__view". The code passes it to hasAccess. Then it looks up the action name three times and forces hasPage to true when the name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". Other pages run the same sequence under other names. The value is an object action id, so I'm naming it objectActionId in every copy. That matches the method that produces it.

I considered pulling the whole check into a shared helper. That would change structure across many generated-style page classes, so I'm keeping this to a pure rename and leaving the logic, the comments, the three repeated getObjectActionName calls and the result variables such as hasPage, hasPriv and bCan untouched. I still need to check that no objectActionId already exists in each enclosing scope, since that would clash. Every use in each block must be renamed so nothing is left referring to the old name. No behaviour changes, so compiling and the existing access tests are enough. One test worth keeping should confirm that a pane or server page is still viewable when hasAccess denies it.